The Looker data source provider pads its data sources so that each dashboard gets one, reusing the first connection for the extra entries. When the Looker instance reports dashboards but has no connections, the padding still tries to read the first connection, and that fails. We want the provider to return an empty list in that case and not pad. The existing test also needs to cover this. Right now it builds a separate stub from a rewritten temp file, which is heavier than it needs to be.

In LookerDatasourceProvider, the data sources are padded up to one per dashboard. While dataSources.size() is below dashboardSize, each missing slot gets an entry built from arr.get(0), with a key that continues the index (name_2, name_3 and so on). The only check is the size comparison. If arr, the connections array, is empty but there are dashboards, arr.get(0) is called on an empty list and the step probably throws. The fix is to add a guard that arr is not empty to the same condition, so no padding happens without a connection. I'll note that in the comment too. Making up a placeholder data source would invent data that doesn't exist, so an empty result is the honest answer.

The current test reads looker-data.json, trims the connections down to one, writes the result to a temp file, and restarts a new LookerApiStub on it. The stub already exposes its data, so I can change the connections array on looker.data directly. Clearing everything after the first element through subList gives me the one-connection case without restarting or leaving temp files around. This also lets me drop the unused imports.

The renamed test should check two things. With one connection, the keys are warehouse_0 through warehouse_2 and the parent folders are 1, 2 and 4, as before. Then, after clearing the connections and reconnecting, DATA_SOURCES should return an empty list and not throw.